In the converted audio files screen, the loop that deletes the listed songs uses a local variable named `deleteList`, the same name as its own method. This makes the code confusing to read and maintain. Rename the variable clearly without changing behavior.

Inside `deleteList()`, each iteration builds a `File` from `mySongs.get(i).getPath()`. It checks `exists()`, then `delete()`. On success it removes matching entries from `convertedSongsList` by comparing absolute paths, removes the item from `mySongs` with `remove(i--)`, and refreshes the adapter. The local `File` is also called `deleteList`. So a reader sees `deleteList.delete()` and `deleteList.getAbsolutePath()` inside a method of that same name, which looks like a call on the method or on a list. I'm renaming it to `songFile`, which says what it holds: the file behind one song entry.

This is a pure rename, so behavior must stay identical. The lambda passed to `removeIf` captures the variable, and since it is declared fresh each iteration and never reassigned, the new name is still effectively final. The `i--` index handling and the adapter refresh stay as they are. No other file references this local, so nothing else needs updating. A test would only confirm that files deleted successfully leave both lists and files that fail to delete stay listed, as before.